The request model classes, DeleteAlertRequest among them, still refer to Gson through unclear placeholder names. KQ0 stands where Gson belongs, Ne3 where TypeAdapter belongs, and OE2 where the SerializedName annotation belongs. These names are hard to read and cannot be checked against the library. The classes should use the real Gson types and annotation, and the JSON keys they write should not change.

DeleteAlertRequest is an AutoValue class. Its static typeAdapter factory is typed as Ne3 and takes a KQ0. The credential and session accessors apiUserName, apiPasswd and sessionId carry @OE2 with the wire keys "api_user", "api_passwd" and "session_id". From how they are used, the three names are probably the Gson TypeAdapter, the Gson instance and SerializedName. I'm mapping each one straight to com.google.gson.Gson, TypeAdapter and annotations.SerializedName. I'm not adding a local wrapper or alias, because the generated DeleteAlertRequestGsonTypeAdapter and whatever registers these factories should deal with the library types directly. Every key string stays exactly as it is. The session logic stays untouched too: API credentials are returned only when TextUtils.isEmpty(sessionId()) holds, and that check treats null and "" as no session.

The same swap applies to CurrentVersionRequest, ListAlertRequest, EmailMerchantRequest, ErrorLogRequest, UpsertCellarRequest and the other request classes. I still need to check that the generated adapters extend com.google.gson.TypeAdapter and take a com.google.gson.Gson in their constructors, or the factories won't compile. A test should serialize DeleteAlertRequest twice. With an empty session, the JSON should contain api_user and api_passwd. With a non-empty session, those two keys should be absent and session_id should be present. The goal is to show that the key names survive the switch.